The course detail screen inflates a layout bound through a binding named for constellations, which has nothing to do with courses, and its channel tabs are built from a different tab fragment instead of the paged course list. The screen should have its own course-detail layout, and each channel tab should show that channel's course list with pull-to-refresh and load-more.

Right now CourseDetailFragment extends BaseFragment typed on ConstellationBinding and inflates it in getLayoutId. That ties a course screen to an unrelated layout, so any edit to the constellation layout can quietly break this page. I'll give it a dedicated course-detail layout and binding, then update both the generic parameter and getLayoutId. The view ids the rest of the fragment reads from binding have to exist in the new layout under the same names, so I still need to check each reference. The channel loop splits each entry on "-" and, only when there are at least two parts, creates a tab from s[1]. I'll keep that guard and swap the tab type to CourseListFragment2.newInstance(s[1]).

CourseListFragment2 reads "requestId" from its arguments and does paged loading: page 1 replaces the data, and later pages append. So s[1] should reach it as the request id. That fragment also casts its binding to reach fields with unclear names, c and b. While I'm wiring it in, I'll move it to a plain list binding with recyclerView and refreshLayout ids and drop the casts. A test should check three things: an entry like "name-id" produces a tab whose requestId is "id", an entry without a dash produces no tab, and both layouts inflate.